HibernateManager holds dead and redundant code. Some locals are assigned only to be returned straight away. The catch-all error path computes a cause variable it never uses. Clean these up so the code reads plainly and compiler warnings go away, with no change in behaviour.

Two query methods declare a List result set to null, assign the query result to it on the next line, and then return it. Returning query.list() and listQuery(query, filterMap, isPaged) directly does the same thing with less noise. The broader catch(Exception e) block works out a Throwable t. It picks exception's cause when that cause has a message, and exception otherwise. But t is never read, because the PersistenceException is built from exception and "exception.database.error" whatever t is. I drop the t computation and throw the new PersistenceException inline, so what gets thrown stays identical. The PersistenceException rethrow branch stays as it is.

This is the same kind of tidy-up as dropping a redundant int cast in the paged list and an alias local in CriteriaPagedList. A test should check that the generic-exception path still wraps `exception` with that message key, and that the list methods return the query results unchanged.